The image background task is broken in two ways. It fails at runtime: the URL and region arguments reach it as a plain object array, so it throws ClassCastException before any download or scratch-ratio calculation starts. It also no longer compiles, because the scratch view, its listener type and the home fragment's context field now have descriptive names that this task does not use. The task should again download preview images and measure how much of the scratch card is cleared, and it should build against the renamed members.

The task is a raw AsyncTask that switches on a mode. Modes 0 to 2 download a bitmap from the first argument. The default mode takes four integers, copies that region out of the scratch view's bitmap and returns the fraction of black pixels. In every mode the varargs array itself is cast, either to String[] or to Integer[]. Because the class is raw, execute takes Object..., so callers almost certainly pass an Object[] even when every element is a String or an Integer. Casting the array fails whatever its elements are. That is the ClassCastException, and it happens before the try, so it never reaches the printStackTrace handling.

For the download modes I cast the element instead of the array, using (String) objects[0], and leave the rest of each case as it is. For the region mode I still want an Integer[] so the createBitmap call keeps its shape. I could cast each of the four elements separately. Instead I use Arrays.copyOf with Integer[].class, which builds a correctly typed array in one step. The one edge case: a non-Integer element then fails with ArrayStoreException rather than ClassCastException. That copy also sits outside the try, just as the old cast did. Fewer than four elements still fails with an index error inside the try, as before.

The other half is mechanical but has to be exact. ScratchView's members now have descriptive names: the bitmap is scratchBitmap, the canvas is scratchCanvas, the ratio is revealPercent, the listener is revealListener, and the redraw helper is reveal(). The listener type is ScratchView.IRevealListener, so the import of scratch.ScratchListener goes away. HomeFragment's field is now context rather than attachedContext. The logic around them stays put. The result is accepted only while revealPercent is below 0.33 and differs from the new value. The clearing rectangle is drawn on scratchCanvas. The getClass null check on the listener runs once the ratio reaches 0.33. I also update the comments that named the old short fields, apart from one that still names s.

The finally block used to decrement a counter on the scratch view on every exit. With the renamed ScratchView that counter is probably gone, so the decrement goes and the finally block is left empty. I still need to check whether anything else in ScratchView or its callers read that counter to limit how many ratio tasks run at once. If something did, it needs its own handling rather than silently losing its bookkeeping.

Other call sites probably change along with this. Whatever starts this task with a URL or four region integers should keep passing them as they are, and the element casts now accept that. The profile screen's document downloads appear to have their own typed task, so they don't go through this one. I should also confirm that HomeFragment.context really is the field that is cleared on detach, because the preview dialog's guard depends on it.

A test should run mode 0 through the raw execute path with a String URL and check that it reaches the download instead of throwing. It should run the default mode with four Integers over a bitmap with a known black area and check the ratio it returns. For onPostExecute, it should check that revealPercent is updated when below 0.33 and left alone once it reaches 0.33, and that a null listener still throws NullPointerException.